The device setup screen is fragile. Tapping the connect-device button with no access point selected crashes it. A connectivity change while no Wi-Fi info is held also crashes it. The flow never reaches its final step, because every "connected" event is treated as the first connection. The scan updates the spinner's backing lists off the UI thread. The broadcast receiver leaks if the activity is destroyed any way other than pressing back. The button should also start device network configuration rather than jump straight to the final connection. The wanted outcome is a setup flow that runs start to finish without crashes or leaks.

Right now the deviceConnectNetBt click calls connectWifiAll(currentScanResult, passwd, 2) directly. connectWifiAll reads result.SSID in its first log line, so a null selection crashes. currentScanResult is reset to null at the start of every rescan, so a null selection is easy to hit. Passing 2 also skips the device-configuration stage that MSG_2_CONFIG_DEVICE_NETWORK probably drives. So I want the button to check currentScanResult. If it is set, the button hands off to the handler with that message. If not, it only logs. The password is then probably read further along that path, which I should confirm.

The bigger defect is in the receiver. connectWifiAll takes an actionType and documents that it comes back with the success message. But the receiver sends MSG_CONNECT_WIFI_SUCCESS with sendEmptyMessage, so arg1 is always 0. The handler's switch only ends the flow on FINAL_SET_PHONE_CONNECT_LOCAL_NETWORK, so every success, including the final reconnection to the home network, loops back to step 1. The receiver has no direct way to know which connect call it is answering. So I record the actionType in a field, currentActionType, inside connectWifiAll. The receiver then posts it as arg1 through obtainMessage. Giving each call its own receiver would be heavier, and it would be at odds with the single receiver the activity already registers. The field starts at 0, so a connectivity event before any connect call behaves as it does today. The SSID containment check still guards against unrelated network changes being taken as success.

The handler also calls currentConnectedWifiInfo.getSSID() in its log line before any null check. The receiver explicitly drops that info when the active network is unavailable, so a late or out-of-order message can crash. I'll log the object itself and require it to be non-null alongside currentScanResult before looking at SSIDs.

For scanning, the worker thread currently clears and refills wifiList and ssidList, which back the spinner adapter, straight from the background. I'll keep startScan and getWifiList on the worker thread, since those are the slow calls. Clearing the selection, rebuilding the lists and sending the found / not-found messages will move into a runnable posted to the handler. The temporary list has to become final for that. The ordering guarantee stays intact: the selection and lists are still cleared before the new results go in.

The receiver is unregistered only in onBackPressed. Any other path to destruction leaks it, and it might then post to a dead handler. I'll add onDestroy that unregisters too. Back already unregisters and then finishes, which leads to onDestroy, so the second unregister would throw IllegalArgumentException. I'll catch and ignore exactly that rather than track a flag.

Tests should pin down several things. Tapping the button with nothing selected must not crash and must send no config message. After connectWifiAll with actionType 2, a connectivity broadcast must deliver arg1 2 and end the flow, while 0 and 1 still advance to step 1. A success message with a null currentConnectedWifiInfo must be harmless. After a scan, the lists must be populated on the main thread. Destroying the activity without pressing back must unregister the receiver, and back followed by destroy must not throw.